The test helper that returns a finished screen's result to the screen that launched it passes the result Intent object through unchanged. On a real device, results cross a process boundary and come back as a fresh copy. Tests should see results the way the app does on a device, so that bugs that only appear after parcelling are caught.

Right now `Ui.returnTo` takes the result Intent from `shadowOf(done).getResultIntent()` and hands that same object to `receiveResult` on the calling activity. The caller therefore gets the identical Intent instance, extras and all, never serialized. Code that stashes non-parcelable objects or relies on identity would pass in tests but break on a device. So I'll round-trip the Intent through a `Parcel`: `writeToParcel`, rewind with `setDataPosition(0)`, rebuild with `Intent.CREATOR.createFromParcel`, then recycle the parcel. The result may be null when a screen finishes without setting data, so I only parcel when it's non-null, pass null through, and still recycle the obtained parcel.

This probably makes some callers' handling less immediate. In EvaluationTest the "已评价" label check after `returnTo` changes to polling with `AppServer.await` rather than a single assertion. Tests should still pin down that the evaluated state eventually shows on the child row.